Image loading in the mantra list adapter goes through `d_2`, whose calls `D`, `q` and `j1` are unclear, so the code is hard to read and maintain. The same image calls should go through Glide's public API instead, with the same images loaded into the same views.

Today the mantra adapter loads `binding.imageFirst` by calling `d_2.D(context).q(...).j1(...)`. If `mantra.getImage()` is null or empty, it loads the `default_link_avatar` string resource. Otherwise it loads the image link itself. Nobody can tell from the names what `D`, `q` and `j1` do, and the same pattern appears in other adapters and activities. The chain has the same shape as Glide's with/load/into: it takes a context, then a source, then the target view. So I am replacing it with `Glide.with(context).load(...).into(...)` and swapping the `d_2` import for `com.bumptech.glide.Glide`.

I am deliberately not rewriting the fallback logic. Both branches stay as they are, so a null or empty image still shows the default avatar. The other places that use `d_2`, including the `G`/`o` variants that load drawable resources, get the same treatment. It still needs a check that Glide is a declared dependency. A test should confirm that both branches still load the expected source into `imageFirst`.